The digital terminal screen adds another "Close" button every time it is drawn, so buttons pile up on top of each other while the screen stays open. The screen should always have exactly one Close button, however many frames it renders.

Right now the container screen, which is probably the one GuiDTerminal opens, creates its Close button (id 0, "Close") inside func_146979_b, the foreground-layer draw callback. That callback runs on every frame, so each render appends a fresh GuiButton to field_146292_n. The list grows without bound, clicks hit a stack of identical buttons, and the work is wasted every frame. The init method, func_73866_w_, currently only calls super.

The button belongs in func_73866_w_, right after super.func_73866_w_(), where it is created once per initialisation and its position can use field_147003_i and field_147009_r. I could instead keep it in the draw method behind a "button already present" check, but that is clumsy and still ties setup to rendering. In the test for the item left in the terminal, I'll render the screen twice with func_73863_a and then assert that the button list, read through hostButtons(), has exactly one entry. The existing check that the item goes back to the player on close stays as it is.